When an event is created through the JobNet dispatcher, the event is saved but the matching condition is never persisted as fulfilled. Dependent jobs stay blocked even though their triggering event exists. Creating an event should durably store the event and mark the condition fulfilled together.

In createEvent, the code opens a transaction on both eventsDBLayer and conditionsDBLayer. It stores the event and calls setConditionFulfilled with the record's event id. Then it commits only the events layer. The conditions transaction is left open and never committed. So the fulfilled flag probably gets discarded, or sits pending until something else flushes or rolls it back. The comment already says both layers open a transaction, so the missing commit looks like an oversight, not a design choice.

The smallest fix is to commit conditionsDBLayer after the events commit, and to update the comment to say both layers commit. This still does not make the two writes atomic. If the second commit fails, the event is kept but the condition is not. Making them atomic would take a shared transaction, which is a bigger change, so I am not doing it here. Error handling and rollback on exceptions are also still missing, and that needs a look. A test should create an event and then check, from a fresh session, that the condition for that event id reads as fulfilled.